The seller's page response model for a seller's adverts doesn't fit the rest of the app. It borrows nested types from the single-advert response and types some fields in ways that don't match what the listing needs. The price is a number, and the video is a bare string, not the structure other ads use. As a result, seller adverts can't be turned into the shared ad entities used elsewhere. I want this model to use the same domain types as other ads, so the seller page can show adverts through the common listing code. I also want the listing ID header to be optional.

Right now the advert entry inside UserAdsResponse mixes its own fields with types nested in AdvertResponse.Advert: TitleLabel, Price, PaidInfo and Loan, plus AdvertResponse.Discount. It declares price as Long? and video as String?. Labels already use Ad.Label from bl_entities, so half of the model speaks the domain language and half speaks the single-advert response's language. To render seller adverts through the shared list machinery, I need to map each entry into an Ad. With the AdvertResponse types in the way, every one of those fields needs a hand-written conversion, or the seller page keeps its own rendering path.

I'll point price_obj, paid_info, loan and discount at AdPrice, AdvertPaidInfo, AdLoan and AdDiscount from bl_entities, and video at Ad.Video. Gson fills these directly, so the mapping into Ad becomes mostly field assignment. I'm changing price to String? because the domain side probably treats it as a string. A Long would also fail to parse if the server ever sends a formatted or non-integer value here. I still need to check that the JSON under each of these keys actually matches the bl_entities field names and annotations. If one of them differs, Gson will quietly leave it null rather than fail.

For title_labels I'll give UserAdsResponse its own small TitleLabel holding just a title. That cuts the dependency on AdvertResponse.Advert.TitleLabel without pulling in whatever extra that one carries. I'm keeping contact_buttons on AdvertResponse.Advert.ContactButton and attrs and badge on the SearchAdsResponse types for now. They aren't part of the Ad mapping I need, and moving them would widen the change for no gain.

Other pieces have to move with this. In JijiApi, sellerAds and sellerShopAds should take a nullable X-Listing-ID, since the seller page can probably be opened without a listing context. Retrofit simply omits a null header. ItemsListAdapter's submitList should accept a plain List so a mapped, read-only list can be passed straight in. Its onBindViewHolder should become open so a seller-page adapter can extend the binding. Any code that currently reads price as a Long, reads video as a string, or reads the old nested types from this model needs a look and has to be updated to compile.

A test should parse a representative seller-ads JSON. It should assert that price arrives as a string and that video, price_obj, paid_info, loan and discount deserialize into populated domain objects, not null. It should also check that title labels keep their text, and that a request built with a null listing ID sends no X-Listing-ID header.